The notification-action code uses unclear variable names: `performAction` takes a bare `n`, and the feedback receiver uses `idInt`. Readers have to work out what these hold. Rename them so the names say what they are, with no change in behaviour.

`performAction` takes a `StatusBarNotification` and an int called `n`. When `n` is 3 it sends the notification's `contentIntent`, if there is one. When `n` is from 0 up to but not including 3, it sends `actions[n].actionIntent`. Either path returns true, and a `CanceledException` is caught. The caller, `NotificationFeedbackReceiver`, already calls this value `actionIndex`, so calling the parameter `index` matches the caller and makes the bounds checks easier to read. In the same caller, `idInt` only repeats the type in its name, so I rename it to `id`. It is used for the extra lookup, the log line and the comparison with `getId()`.

These are pure renames. The comparisons, the bounds of 3 and 0, the intent extra keys and the log text all stay as they are. Existing edge cases also stay: `actions` may be null or shorter than the index, and that is not handled here. I still need to check the other callers of `performAction` and any subclasses that override it. A test should confirm that index 3 sends the content intent and that indices 0 to 2 send the matching action intent.